If a subscriber unregisters from the RxBus inside its own event handler, a post to that tag can break partway through, and the other subscribers on the tag may never get the event. Every subscriber registered when the post starts should still receive it, whatever any one handler does.

RxBus keeps a ConcurrentHashMap from tag to a List of Subjects. When register first sees a tag, it creates a plain ArrayList for it. The post path probably walks that list and calls onNext on each subject. A handler that calls unregister from inside onNext removes its subject from the same list mid-walk. With an ArrayList, that likely throws ConcurrentModificationException or skips the next entry, so later subscribers lose the event. The outer map is already concurrent, but the per-tag list is not.

I could make post copy the list before iterating, or synchronize every list access. Making the list a CopyOnWriteArrayList fixes both the reentrant case and cross-thread register/post in one place. Each post then iterates a snapshot, and writes stay rare next to posts. I still need to check that unregister and post work through this list and hold no separate copy. A test should register a subscriber that unregisters in its handler, then register a second one, post once, and expect both to have received the event.